The continue-watching filter works on an account's in-progress entries, its Ixrivo list items and its watch history, but it has no way yet to compare them. It should recognise an in-progress entry that is already on the list, whether by content id, by one of its service ids, or by its Ixrivo tracking id. It should ignore history rows that carry no content id, and it should read when a list item was finished. Without this, shows get dropped or kept wrongly.

Right now this utility object only holds small display helpers, such as the text composable and the image-version state. Nothing in it understands the new request shape. A `CatalogRequest` carries `CatalogSource` progress entries, `ListEntry` list items and `HistoryItem` rows. The filter needs a few plain, static helpers over these, and putting them beside the existing ones keeps them callable from Java through `@JvmStatic`.

Matching has to be forgiving. A list item names its content either through `contentId` or through its `ids` map by service, and the entry's id may be any of those, so I compare case-insensitively against the content id and every value in the map. Separately, the Ixrivo id sits under the "ixrivo" key, and I compare it to the candidate's `trackingProviderItemId`. There is already a `matches` on `PrivaViaIds`, but it works on a different type with fixed fields, so it does not fit a free-form map.

Several edge cases matter. A list item's `contentId` may be null, and the equality check must then simply be false. `providerIds()` returns null for an empty map. A blank "ixrivo" value counts as absent. A null tracking id must never match. History rows with a blank content id are dropped before comparison. `watchedAt` on a list item is an ISO-8601 string, so a missing or unparseable value becomes null rather than throwing. The filter itself probably still needs wiring to these helpers.

Tests should pin down the following. Matching by content id, by any service id, and by the Ixrivo key, each ignoring case. No match when the tracking id is null or the key is blank. Blank-id history rows are filtered out. Epoch milliseconds come back for a valid instant and null for garbage input.